MainActivity has naming and style problems that make it harder to read and maintain. The company-registration image field is misspelled, and the age helper builds its string result through a deprecated boxed-Integer constructor. Fix these while other screens get similar renames. Runtime behaviour must not change: the same view still opens company registration, and the same age string is returned.

The login screen keeps a field named comanyreg for the ImageView bound to R.id.CompanyReg. Its click listener starts CompanyRegister. The name is a typo next to userreg, so renaming it to companyreg is purely cosmetic. It is a field of MainActivity, so I have to update its declaration, the findViewById assignment and the setOnClickListener call. The view id CompanyReg stays as it is, because changing it would also mean touching the layout. I'm leaving the other odd names such as Remmemberme and ForgetPass alone to keep the scope tight, though they could be a later cleanup.

The age method already lowers age when today's month and day come before the birth date's. It then wraps the int in new Integer(age) and calls toString(). That constructor is deprecated, and String.valueOf(age) gives the same decimal string directly, so I'll return that. Negative or zero ages come out the same either way. Nothing here needs a new test beyond checking that tapping the company image still opens CompanyRegister and that the computed age string is unchanged, for example around a birthday boundary.